When the gladiators zone kills a fighter during a damage round, that fighter's death takes him off the live fighter list while the zone is still walking that list. The round then goes wrong: an exception can be raised, and the fighters after him may escape damage. Every fighter outside the zone should take damage each round, even when one of them dies partway through.

In ZoneManager, the damage cycle loops straight over playersSupplier.get(). The damage the zone deals can kill a player, and his death removes him from that same live collection while the loop is still running. Changing a list during iteration can throw a concurrent modification error, or silently skip the next entry, so the fighters after the dead one may not be hurt that round. The simplest fix is to iterate over a fresh ArrayList copy of the supplied players. The isDead check already skips anyone who dies, so the copy is harmless. Deferring removals in the death handler would touch more code and other callers.

The test sets a one-second start delay, a fast shrink and a small minimum radius, and leaves Alice, Bob and Carol standing outside. Bob comes first in the list and is set to 0.1 health, so he dies in the first round. The test expects "Bob died" and no "generated an exception" message. It also checks that Alice is hurt and that Alice and Carol end at equal health, which shows that the fighters after Bob took damage every round.